Presenters, view models and the drawer each import a `ServiceManager` type from a different package (`service`, `services`, `sf`, `servicemanager`, `app.services`). The binding in `AppModule` should resolve to one shared service-manager abstraction, so every consumer depends on the same type and tests can mock it consistently.

Right now `ReceiptPresenterImpl` imports `service.ServiceManager` and its test constructor takes a `mockedServiceManager` of that type. Other consumers pull `ServiceManager` from several different packages. `AppModule.getServiceManager` returns `ServiceManagerImpl(application)` under the `services.ServiceManager` import. The cause is that there is no single canonical abstraction. Consumers depend on whichever `ServiceManager` they happened to import, so what gets injected, and what tests have to mock, is fragmented.

I'm pointing everything at the interface `weldadex.swiftninja.services.managers.IServiceManager`. I'm not picking one of the existing `ServiceManager` imports as the winner, because an interface keeps `ServiceManagerImpl` behind the provider and lets tests pass any mock. For this presenter that means changing the import and the constructor parameter type.

Several other places have to move together:
- the `AppModule` provider's return type
- `@Inject lateinit` fields in the other presenters
- KDoc `[ServiceManager]` links
- `ReloginRequiredViewModel`
- the Java `DrawerMembersInjector.setConfig`

The `SidePanelMenu.serviceManager` field probably needs the same change. A test should check that this presenter can be built with a mocked `IServiceManager`, and that the Dagger graph still satisfies every injection site.